The sky edge page still reaches the screen's header and width through Java-style getter and setter calls. It should use the screen's Kotlin properties instead, the header bar and width. This keeps it consistent with the screen's current API and avoids relying on old accessor names.

Two places in SkyEdgePage touch the screen. reflectPress shows the header only while slider.getDragState() equals 1 and hides it in every other state, and it does this through getHeader().setVisible. The layout code puts sliderContainer just below the header, at the header's y plus its height, and gives it the screen's width. Both go through getHeader(), and the layout code also goes through getHeight() and getWidth(). I want idiomatic property access, headerBar.isVisible, headerBar.height and screen.width, and the screen probably exposes these. I still need to check that headerBar exists under that name and that isVisible is writable.

The behaviour stays the same: the same drag-state rule and the same slider placement. I am only swapping the accessors, and I leave sliderContainer.setWidth as a call. A useful test checks that the header is visible only at drag state 1 and that the slider container's y equals the header's bottom edge.